The text pager's method names are misleading. The routine that draws one page of wrapped text is called as if it draws arbitrary lines. The routine that moves back or forward by a whole page is called as if it scrolls line by line. Rename them so call sites in the game screen say what actually happens: drawing a page and turning a page. Behaviour must stay exactly the same.

In TextResources, drawLines draws at most linesPerPage lines starting at pageStart and then refreshes hasPrevPage and hasNextPage. scrollLines takes direction 0 to page back and 1 to page forward, and it ignores other values. Its own comment says it keeps pageStart on page boundaries by moving in steps of linesPerPage. So neither routine works in single lines. Both names suggest line-level scrolling, which misleads anyone reading GameScreen, where the text screen pages with keys 4 and 8 and the dismiss path turns to the next page while hasNextPage is true. I am renaming them to drawPage and turnPage, including the closing comments, rather than adding wrappers, because keeping both names would only spread the confusion.

Every caller has to move with the rename. In GameScreen that means the panel draw when continuePrompt is false, the key-4 and key-8 cases, and the advance branch that otherwise sets textDismissed. Other callers elsewhere in the project still need a search. Nothing changes at run time. A test should check that paging forward and back still moves pageStart by linesPerPage and updates the page flags as before.